The nested Test model in AppStateCache still calls the Serializer through unreadable one-letter methods (h, e, a). It should use the named read/write API like the other models, so the read and write order stays clear and the class compiles against the shared Serializer.

Today Test's Serializer constructor reads the key with s.h() and asserts it is non-null, then reads the timestamp with s.e(). writeToSerializer writes both fields through overloaded s.a calls. These names say nothing about which primitive is moved. Other models already go through readString, writeString, readLong and writeLong. Serializer is now an abstract class, and ParcelableCreator is an abstract class rather than an interface. Because of that, the anonymous CREATOR object has to call the supertype constructor with (), as ChatPreview, VideoParams, FStack and FStackGroup do.

I map h to readString and e to readLong, and a(key) to writeString and a(timestamp) to writeLong. The field order stays key then timestamp, so the stored layout does not move. The !! on the key remains, because a null stored key should still throw. A test should write a Test through the Serializer, read it back, and check that the key and timestamp match.